In Kwp2000Dao, the second parameter of copyAndOpenDatabase is named DBFileName. It is really an int raw resource ID passed to openRawResource, not a file name. This misleads readers and clashes with the real fileName parameter. The name and its javadoc should say what the value actually is.

copyAndOpenDatabase takes a String fileName, which is the target path on disk, and an int called DBFileName. When the file does not exist yet, the int goes straight into context.getResources().openRawResource and is then copied to fileName in chunks of bufferSize. So the int is a raw resource identifier. Calling it DBFileName suggests a second path. Its capital first letter also looks like a constant or a type. The javadoc repeats the wrong name, so anyone reading it could easily mix up the two arguments.

I'm renaming the parameter to rawResId, in the signature, the @param tag and its one use in openRawResource. This is a pure rename. The method's behaviour stays the same, including the null return on IOException and the deletion of a partly written file. The parameter is local, so callers pass it by position and need no change. I also leave the String fileName as it is. No new test is needed. The project just has to compile, and the existing paths that copy and open the database should still work.